The mod's main class exposes the barrel-removal tool as a public static field with the generic name `item`. Code that checks for the tool, such as the barrel interaction and the tests, ends up comparing against `StalkerModChests.item`, which says nothing about what the item is. The field should have a name that makes clear it is the barrel remover.

Today `StalkerModChests.item` holds the tool registered under "remover" with the unlocalized name "barrel_remover" and a stack size of 1. It also serves as the creative tab's icon item, and at its declaration a comment is the only thing telling readers it removes barrels. `EntityExplBaseBarrel.func_70085_c` checks the held item against it to kill the barrel server-side. `BarrelsTest` and `LootChestTest` also reference it. The name `item` makes those call sites hard to read, especially next to `AdminWand.adminWand` and `chest`.

I'm renaming the field to `barrelRemover` rather than adding a descriptive alias, because two names for the same static would invite confusion. The registry name "remover" and the unlocalized and texture names stay exactly as they are, so saved worlds and resources are unaffected. It is purely a source rename. Every reference has to move with it: the tab's icon getter, the registration line, the barrel's interact check and both tests. The existing assertions already pin the behaviour, namely that holding the remover kills the barrel and that a chest's inventory slot round-trips to the same item instance. They only need to point at the new name.